The preference screens look up their XML layouts and title and summary strings through a hand-maintained `AppResources` holder. That holder is not consistent: the general screen uses `PreferenceIds`, another screen uses `Xml`, and the settings activity uses `XmlIds`. These screens should use the standard generated Android resource references instead, so that IDs cannot drift out of sync and every screen refers to resources the same way.

Right now `PrefsGeneral` inflates its screen with `AppResources.PreferenceIds.preferences_general`. It sets its title from `AppResources.StringIds.pref_md_general_settings`. It builds the user-role summary with `AppResources.StringIds.tap_to_change_user_role`. The sibling fragments and the `Preferences` activity reach the same kinds of resources through other nested groups of the same holder. That mix of group names is the real problem. Each entry has to be kept in step with the actual resource by hand, and nothing catches a mismatch at build time. I could add the missing groups to the holder, but that keeps the duplication. I'll point straight at the generated class: `R.xml.*` for preference layouts and `R.string.*` for text. The import changes from `unnamed.AppResources` to `unnamed.R`.

This only changes how resources are looked up. Binding, refreshing settings and the order of calls in `onResume` stay the same. The same edit applies to `PrefsInfo`, `PrefsSyncBehavior` and `Preferences`, along with any other users of the holder. After that I need to check whether anything still imports `AppResources` before it can go. Every name I reference, including `preferences_general_legacy`, must exist as an XML or string resource with exactly that name. The simplest test is to open each preference screen and confirm it inflates, shows the right title, and builds the role, device-ID and version summaries without a missing-resource error.